The offers screen code uses parameter names that tell a reader nothing: `obj`, `p0`, `viewinjector`, `offersfragment`, and single letters such as `d`, `f`, `c`, `v`, `h`. Reading or reviewing the view-injection and listener classes means working out what each one holds. I want these names replaced with ones that say what the value is, such as the injection source, the view that was clicked, or the fragment being stored. Behaviour must stay exactly the same. Only readability changes, and the naming should be consistent across the offers fragments, adapters and dialogs.

In the OffersFragment view injector, `inject` receives `Finder finder, final T fragment, Object obj`. It passes `obj` to the super call and to every `findRequiredView` lookup for the view pager, the create-offer FAB, the tab strip, the action title and the action menu. The nested `MenuClickListener` copies `viewinjector` and `offersfragment` into its `injector` and `fragment` fields. Its `doClick` takes a `View p0` that it never uses. None of these names says what the value is. `obj` is the thing views are looked up from, so I'll call it `source`.

The constructor parameters can take the same names as the fields they fill, `injector` and `fragment`. That makes them shadow the fields, so each assignment has to go through `this.injector = injector` and `this.fragment = fragment`. If I kept a bare `fragment = fragment`, the parameter would be assigned to itself and the final field would never be initialised. Java rejects that at compile time, so it can't slip through silently, but I'll still write `this.` deliberately everywhere. The only other choice is an invented prefix or suffix, and the rest of the code already uses plain field names. I'll rename `p0` to `v`, the usual name for a clicked view. Since nothing reads it, the rename changes nothing.

The same pattern shows up in the OfferDetailFragment injector and its `BackClickListener`, in the pager adapter and `TabChangeListener` inside `OffersFragment`, in the local dialog variables there, in `OffersAdapter`'s constructor and `setBinding`, in `DraftOfferDialog`'s factory and click listeners (where `onClick` gets `dialogInterface` and `which`), and in `ValidityFragment`'s date callback, whose parameter is actually a date and not a month. I'll do them together so the naming matches across the screen. I have to be careful where a renamed local or parameter now matches a field name in its class. In every such spot, a bare name that is meant to mean the field has to become `this.`-qualified.

There is no behaviour to test beyond what already works. A compile, plus a quick run of the offers screen, is the check I need. That run should cover opening the drawer from the action menu, going back from offer detail, choosing continue or discard in the draft dialog, and picking dates in the validity screen.